The calendar list screen is meant to show device calendars grouped under their account names, but it is wired to a flat list view. The account headings therefore do not behave as real groups that can be opened and closed. The calendars should appear under expandable account headers, and the list should still be rebuilt on every resume and after a calendar is added from the add-calendar dialog.

Separately, several misspelled helper, callback and shared-flag names are being corrected across the project. This screen has to follow those names so it keeps building and keeps refreshing correctly.

The activity already treats its data as grouped. getData asks the calendar helper for all calendars and clears both collections first, because it runs on every resume and refresh and would otherwise duplicate entries. It then fills a TreeMap keyed by account name, so mGrouList, built from the keys, comes out sorted by account. Despite that, mListView is declared and cast as a plain ListView. The grouping exists only in the data, not in the widget, so there is no real notion of a collapsible account header.

The fix I want is to make mListView an ExpandableListView, both in the field declaration and in the cast in initView, and swap the widget import. I still need to look at the layout behind R.id.CalenInfo_lv. If the XML still declares a ListView, the cast fails at runtime, so that file probably has to change with this one. I also need to check CalendarActivityAdapter and setlistview. An ExpandableListView wants an ExpandableListAdapter through its own setAdapter, so the adapter probably has to expose the group list and the map children rather than a flattened list. I could keep the ListView and fake headers with view types in a single adapter, but the data is already shaped as groups and children. A grouped widget matches that and gets expand and collapse behaviour without extra bookkeeping.

The second need is mechanical but blocking. Other files are moving to corrected names: CalenHelper becomes CalendarHelper, and the callback interface RefreshCaldnarlist becomes RefreshCalendarList with its method refreshList. On MyApplication, firstpressmonthnum becomes firstPressMonthNum and noteupdate becomes noteUpdate. The dialog's registration method, refreshtasklist, becomes refreshCalendarList, which also describes what it is for. This activity implements the interface and passes itself to AddNewCalendarDialog, so its override and its call must match. The class comment and the inline comment near the dialog mention the callback by name, and they need updating so they don't point at a method that no longer exists. The local variable calenHelper can keep its name; only the type changes.

Behaviour around these flags should stay exactly as it is. onResume still sets isupdate and the renamed note flag to false before getData and setlistview. onPause and the isFinishing branch still reset the month-press counter to 0. refreshList still just calls getData then setlistview.

There are edge cases to think about. Because the list is rebuilt on every resume and refresh, any expand or collapse state the user sets may be lost each time the adapter is replaced. I need to see whether setlistview expands groups after setting the adapter, or whether groups should start expanded, or the screen will look empty until tapped. An account with a single calendar still forms its own group, which is fine. An empty calendar set should give an empty list, not a crash on the group lookup.

A test should check that calendars appear under their account headers in sorted order, and that adding a calendar through the dialog triggers refreshList and shows the new entry once, without duplicating existing ones. Resuming the activity should also leave no duplicated rows. A build check across the project should confirm that no references to the old misspelled names remain.